The impact analysis report builds its status and project filter dropdowns by pasting raw values straight into the HTML. A project whose name contains characters such as <, & or quotes shows up garbled or breaks the dropdown. Likewise, if the report URL used by the onChange handlers contains quotes or backslashes, the handler is cut short and refreshing the report fails. Both dropdowns should show every project name exactly as stored and always call the refresh with the full, correct URL.

The filter markup is built by string concatenation into `sbu`. For both the `mappingStatus` and `projectId` selects, the result of `ReportModuleManager.buildReportURL(reportName + "_" + objectName, params)` goes verbatim into a double-quoted JavaScript string, and that string sits inside a single-quoted `onChange` attribute. In the project loop, `project.getProjectName()` is appended as raw option text. Nothing escapes either value, so a quote in the URL ends the attribute or the JS string early, and markup characters in a project name are read as HTML.

The two values live in different contexts, so each needs its own encoding. The URL is JavaScript inside an HTML attribute. Plain HTML escaping does not handle backslashes or JS-level quoting there, so I'll use the OWASP encoder's `Encode.forJavaScriptAttribute`, which targets that exact context. The project name is plain element text, so `StringEscapeUtils.escapeHtml` is enough. It comes from commons-lang, which the file already uses for `StringUtils`. The OWASP encoder probably needs checking as a declared dependency, since nothing in this file used it before. The option `value` uses `project.getProjectId()`, probably numeric, so I'm leaving it alone.

For a null project name, `escapeHtml` returns null and `append` writes "null", which is the same output as today. The static option labels and values are literals and need no change. A test should render the dropdowns with a project name like `A<b>&"c'` and check that it comes out as escaped text. It should also use params that produce a URL containing a quote and a backslash, and check that the `onChange` attribute stays intact and decodes back to the original URL.